The feeds test class carries its own private copies of helpers that the channels test class also needs: opening a main-activity page by index, finding a shown fragment by class, and a reflection helper that digs out a SwipeRefreshLayout's listener so a test can fire a refresh. Having two copies means any fix to how pages are reached or refreshes are triggered has to be made twice and can drift. I want one shared set of these helpers that both test classes use, so the feeds refresh test reads as a single plain step, with no change to what the tests check.

Today FeedsTest defines private static mainPage, shown and field methods near its bottom. mainPage sets the ViewPager to a given item, asks the FragmentStatePagerAdapter for that page's Fragment, and waits until its view exists and is shown. shown looks a fragment up in the support fragment manager by its class name and returns it only if it has a view. The refresh test in FeedsTest finds the SwipeRefreshLayout with id pull_refresh_level, reads its private mListener through field, casts it to OnRefreshListener and calls onRefresh, all inline in the test. ChannelsTest uses mainPage and shown as well, so the same logic probably lives in both places.

The fix is to keep one home for these helpers, and ChannelsTest is the natural one since it already uses mainPage and shown heavily. FeedsTest then imports mainPage, shown and a new pullToRefresh statically from ChannelsTest. That also lets me move the reflective listener lookup out of FeedsTest, so the whole of field and its java.lang.reflect.Field import can go, along with the ViewPager, FragmentStatePagerAdapter, Fragment and SwipeRefreshLayout imports that only those helpers needed. I could instead put them in AppTestBase, which both classes extend, but I am keeping the scope narrow and placing them beside the test class that uses them most. A separate utility class would be one more file for three methods.

For this to compile, ChannelsTest has to expose mainPage, shown and pullToRefresh as static methods that are not private; I still need to check their current visibility there and add pullToRefresh if it is missing. pullToRefresh should take the page's root view, find pull_refresh_level itself, and fire the listener the same way the inline code does, so the FeedsTest call becomes pullToRefresh(video). The signatures of mainPage and shown must match how FeedsTest calls them: a MainActivity plus an index, and a MainActivity plus a Fragment subclass.

While I am here, base() in FeedsTest spells out com.dratedex.nhkradio.api.RetrofitClient in full; I will import RetrofitClient and make base() static, since it reads only a static field. title stays private to FeedsTest because it depends on the feed row layout's title_tv.

The behaviour of the tests should not change. The refresh test must still wait for the list to drop from five items to two with the next control shown again after the pull, which proves the shared pullToRefresh really reaches the listener rather than silently doing nothing. If the listener field name in the support library ever changes, the reflection will now fail in one place instead of two, which is the point of sharing it.